The section divider decoration around grouped message rows no longer shows up correctly. It decides where to add the 25dp gap and draw the top and bottom caps by checking whether a row's view holder is a `CompanionItem`, but the grouped rows are now `SlideMessageViewHolder` instances. The check therefore probably never matches. Each run of those rows should again get the gap above its first row, a cap at its top, and a cap after its last row. The decoration's position and holder lookups should also be easy to read and maintain.

The decoration has two modes. In the first, `getItemOffsets` finds a row's position. If the row's holder is a `CompanionItem` and the holder one position earlier is not, it sets `outRect.top` to 25dp. `onDraw` walks the attached children and draws a top cap above the first row of a companion run. It draws a bottom cap when the next holder exists and is not a companion, or when `nextPosition >= state.b()`. In the other mode, rows whose position is below `DepartureTimeViewHolder.maxColumns` get no top spacing and every later row gets `spacing`. The lookups go through `RecyclerView.P`, `parent.G` and `parent.L(position, false)`, and those names say nothing about what they return.

The grouped rows are now bound as `SlideMessageViewHolder`, so `instanceof CompanionItem` is probably false for all of them and neither the offsets nor the caps appear. I plan to test for `SlideMessageViewHolder` everywhere the decoration currently tests for `CompanionItem`. Checking both types would keep a dead branch and blur which holder owns the styling. While I'm in here, I'll replace the unclear calls with the public APIs they correspond to: `getChildAdapterPosition`, `getChildViewHolder` and `findViewHolderForLayoutPosition`. That way the meaning of each lookup is obvious. I'll leave `state.b()` and the existing comments alone, because their behaviour isn't in question here.

Edge cases need care. `getChildAdapterPosition` can return NO_POSITION for a row that is being removed. Then `position - 1` finds no holder, and in `getItemOffsets` a null previous holder still counts as "not a slide message", so that row gets the 25dp gap. That matches the current handling of null. In `onDraw`, the top cap needs a non-null previous holder, so a run that begins at the very first row, or whose predecessor is off-screen, gets no drawn top cap even though the offset is reserved. I'm not changing that. The adapter position is also used to look up holders by layout position, and the two can diverge while animations run. I should check that this doesn't make caps flicker. I also need to confirm that the adapter and any other code that referenced `CompanionItem` now create `SlideMessageViewHolder` for these rows.

A test should cover these cases. A slide message row that follows a different row type gets `outRect.top` of 25dp, and the rows after it in the same run get nothing extra. A bottom cap is drawn when the next row is a different type and also when the run ends at the last item. In the other mode, rows below `maxColumns` get a top of 0 and later rows get `spacing`.